The Robolectric test helpers only log in the one seeded doctor, so nothing can check how the app behaves for a pharmacist or for other seeded accounts. Tests also keep leaking into each other: screens left over from earlier tests are never destroyed, so they still receive events and react. Opening the main screen, finding a chat's text box and reaching a tab's page are each done by hand in separate test classes. I want the shared helpers to log in any seeded account, keep every test isolated, and cover these common steps so new patient and chat tests stay short.

Right now loginAndConnect always calls Session.login with "13800000003" and "123456". It clears the in-process RongIMClient's listeners and stores, starts a plain Activity, refreshes the doctor info and connects the chat with the stored talk token. Then it drains the started activities so the main screen is never opened. That reset covers the chat only. The EventBus default instance persists across tests, and because Robolectric never destroys the activities from earlier tests, their subscribers stay registered. A later test's login event can then reach a stale screen.

I plan to split the method. The no-argument version stays and delegates to a new overload that takes the mobile number, since every seeded account uses password 123456. The overload begins by setting EventBus's static defaultInstance to null through ReflectionHelpers, so the next getDefault() builds a fresh bus. I prefer this to unregistering subscribers one at a time, because the old screens can't be tracked from here. It relies on the field name staying "defaultInstance" in the EventBus version we use, and I should confirm that. The app probably gets its bus through getDefault(). Anything that kept a reference to the old bus would still miss the reset, so that needs a look as well.

Several tests open MainActivity from the login activity's intent and then idle the main looper for one second, because the login event is posted with a delay before the tabs react. PatientTabTest does this by hand. A shared main(login) helper will hold that step, so PatientTabTest can drop its own Looper and Duration imports.

ChatTest has its own findInput to locate the EditText inside the rc_extension bar. I'll move it here as input(View), a recursive depth-first search that returns the first EditText or null. The result has to be null, not an exception, when the bar has no text box. Pager-based screens also need a tab fragment's view. A page(ViewPager, position) helper calls instantiateItem on the adapter and returns that Fragment's view. That view may be null if the fragment hasn't been created yet, so callers should settle the pager first.

The tests that use these helpers should show the changes work. A pharmacist logged in with "13800000001" sees only their own patient and gets a private chat with that patient's id and title. Doctor tests still pass through the default login. Running the classes together in any order must give the same results as running them alone, which shows the bus reset keeps stale screens from reacting.